The failure handler in SearchAllRequestListener, like similar handlers elsewhere, sets view visibility with the raw integers 0 and 8. Readers need a comment to decode them, and a mistyped value would not stand out. Visibility calls should use Android's named visibility states so intent is clear at a glance.

Right now onFailure in SearchAllRequestListener calls setVisibility(0) on the empty layout and empty subtitle, and setVisibility(8) on the empty title and history list, then calls activity.hideLoading(). A comment above spells out that 0 means VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory. Swapping in View.VISIBLE and View.GONE keeps runtime behaviour identical, since those constants have exactly those values, but the code now states its intent. A local constant or helper isn't worth it when the framework already names these values.

The file imports Context and SearchAllActivity but not View, so it needs android.view.View. The same literal pattern is in several other callbacks and listeners: the search view listener, history callbacks, the dialogs, the shake and company-staff classes. They should be converted the same way, each with the View import if missing. Nothing behavioural changes, so a test would only confirm that a failure still shows the layout and subtitle and hides the title and list.